Many classes, ClientManagementRepository among them, take a plain unqualified CoroutineDispatcher through injection. Which dispatcher they get depends on an unnamed binding, so this breaks as soon as another dispatcher binding exists. They should explicitly ask for the IO dispatcher so injection stays unambiguous and clear.

Today ClientManagementRepository's constructor asks for a bare CoroutineDispatcher named ioDispatcher. The graph probably resolves it through a single unqualified binding. The name signals intent, but nothing ties the parameter to an IO dispatcher. If someone adds a second dispatcher, such as Main or Default, Dagger hits a duplicate binding, or the class silently receives whatever the lone binding provides. I want an IoDispatcher qualifier in com.talnonex.blink.inject. I'll annotate the parameter with it and import it. I prefer a qualifier to injecting a wrapper type, because call sites like withContext(ioDispatcher) stay as they are.

The same edit has to land everywhere the unqualified dispatcher is injected. That covers NotificationTokenRepository, BrazeContentCardDataSource, several view models and use cases, and UrlRepository, which keeps its Dispatchers.IO default. I still need to check that the provider module binds the dispatcher under the new qualifier and drops the unqualified binding. Otherwise a missed injection site could keep compiling against the old binding. Tests that build these classes by hand are unaffected. A graph-level check should confirm that an @IoDispatcher-qualified CoroutineDispatcher resolves.